The door-closing procedure in this class has a pointless statement repeated in every branch that rotates a door half to face SOUTH. Inside each loop over a block state's properties, once the property named "facing" is found, the local variable is reassigned to a cast of itself before the state is updated. That line does nothing, adds noise to an already very repetitive method, and may draw redundant-cast warnings. I want these no-op reassignments gone, with the behaviour unchanged: the same first "facing" property is still forced to SOUTH for both the lower and upper door blocks.

The method walks the properties of a block state with an iterator. Each time the name returned by func_177701_a() equals "facing", it sets a new state at the lower position (x, y, z) or the upper position (x, y + 1, z) with flag 3, then breaks out of the loop. The new state comes from _bs.func_177226_a with the property cast to PropertyDirection and the value EnumFacing.SOUTH. Just before that call, every branch does `_property = (PropertyDirection) _property;`.

That assignment changes nothing. The variable is declared as IProperty, so storing the downcast value back into it leaves its static type as IProperty. The next statement has to cast again anyway, and it does. At runtime the only possible effect is the checked cast itself. That cast would throw a ClassCastException if a "facing" property were not a PropertyDirection. The very next statement performs the same cast on the same object, so the failure would just move one line later, in the same place in the flow. The observable behaviour is identical, so removing the line cannot change results.

The code itself suggests a different cleanup: declare a PropertyDirection local inside the if and use it, or fold the loop into a helper shared by all branches. Either would be a bigger restructuring of a long, repetitive method. Behaviour across branches that differ only in position and the surrounding conditions would then become harder to review. Deleting the dead statement alone keeps each branch's body exactly as it is: the same cast in the call, the same position, the same flag, and the same break. I leave the explanatory comments in the first branch where they are. They still describe the remaining code: only the first "facing" property is changed, and it is always forced to SOUTH.

For edge cases, a state with no "facing" property still falls through the loop untouched. A state with several properties still stops at the first "facing" one. There is a theoretical case of a "facing" property that is not a PropertyDirection, and it still throws at the cast inside the func_177226_a call. Whether the PropertyDirection import is still needed: yes, because the inline casts keep using it. Nothing else in the file needs to change. The reassignments are removed from every lower- and upper-half branch together, so no copy is left behind.

Nothing outside this method depends on a local variable's assignment. Still, I should probably search for sibling door procedures written in the same style. They likely carry the same redundant line, although this task only covers this class.

A test, if one is feasible with a world fixture, should place a door-like block whose "facing" is something other than SOUTH at both y and y + 1. It should run each branch of the procedure and assert that both halves end up facing SOUTH, with all other properties unchanged. It should also confirm that a block without a "facing" property is left exactly as it was. Those assertions pin down that removing the assignments did not change the outcome.